RuleLoader's message strings are mostly empty, so when loading correction rules fails or a rule is replaced or duplicated, the logs and errors carry no readable text. Those entries should hold real messages so users can tell what went wrong with a rule file.

In RuleLoader, the static strings array is built from decode calls. Most entries are decode("") and so resolve to empty strings. Only the "csv" and "txt" entries at positions 4 and 7 hold content. Any message put together from the other entries is therefore blank or just fragments. That covers an unreadable rule file, a rule being replaced, a duplicate rule for a response, a missing file, or an extension that is neither txt nor csv. The fix is to fill each empty slot with its encoded literal in the same form decode already expects, with a comment giving the plain text. I keep every entry at its current index so callers that look strings up by position keep working. Redesigning how messages are stored would touch every caller for no gain.

Exact text matters here. Several pieces start or end with a space and are probably joined with file names or rule values, so the encoded bytes must round-trip exactly. BaseResponseController has its own table with the same gap, so I fill it in the same pass. A test should trigger the missing-file, bad-extension and duplicate-rule paths and check that each message decodes to its full expected text.